The pin control's click listener reaches the GPS, site, building and level handlers through static-looking calls on PinControlView, but those handlers are private instance methods of the Kotlin view. The listener should call the view's handlers directly so that it compiles and dispatches clicks correctly.

PinControlClickListener holds a pinControl reference and an action code. In onClick it calls PinControlView.onGpsButtonClick(this.pinControl, view) and the matching calls for site, building and level, as if they were static bridge methods that take the view as their first argument. In the Kotlin class, though, onGpsButtonClick, onSiteButtonClick, onBuildingButtonClick and onLevelButtonClick are private instance members that take only a View. That calling shape probably does not resolve from a separate Java class, so the listener cannot reach them. The cleanest fix is to make those four handlers public and call them on this.pinControl. A static wrapper would only add indirection for the same effect.

The switch keeps its existing mapping. Codes 0, 1 and 2 go to GPS, site and building, and every other value falls through to level handling, as the existing comment says. A test should check that each code calls the right handler on the given view, including an unknown code reaching onLevelButtonClick. Widening the visibility also makes these handlers callable from elsewhere. Other callers of the old form still need a look.